The answer worker has fallen out of step with the rest of the app. It still reads its inputs straight from the work data under its own keys, and it calls the older tracking, error-reporting, context and API entry points. The question and correction workers have already moved to the current ones, so this one should too. Callers also have no single place to queue answer work with consistent input keys. The answer params are passed as inline JSON, which probably risks the work-data size limit. A newer request should replace one that is still pending.

Right now AnswerWorker builds each input lazily from inputData. The type is read with getInt and a -1 fallback into AnswerType.of. The temp file path is a string, and the params are Gson-decoded from a string. The numeric inputs default to 0 and the review flag to false. The worker then switches on AnswerType.Post and AnswerType.Patch. It calls api.createAnswer(languageId, answerParams) under a 60000 ms timeout, reports through ErrorReporter.instance!!.report, returns Result.Failure(), tracks through EventTracker with KeywordEvent, and gets SharedPreferences through ContextProvider.get(). The companion object is empty, so nothing on the worker itself queues it.

The question and correction workers now read their inputs through a supplier object, indexed by kind, and use Analytics, ErrorReporter and AppController.instance. I want AnswerWorker to match. Each input becomes a cast of AnswerPrefsSupplier(this, n).invoke(). The enum cases become POST and PATCH. The call becomes api.postAnswer(answerParams, languageId). Reporting becomes ErrorReporter.report, and failures return the Result.failure() factory. Events go through Analytics.track with HakariEventLogs.Params, and preferences come from AppController.instance. I also need to check that the remaining call sites and the AnswerType enum agree with these names.

The property names are unclear: questionId actually carries the user id, languageId the question id, and so on. Renaming them would touch every call in postAnswer and patchAnswer. So I keep the names and write the real meaning of each one into the doc comment. tempFile becomes a public Lazy rather than a delegate, so the file can be checked and deleted when the work ends without forcing it to load. Because the supplier now returns non-null values, the path and text parameters of postAnswer and patchAnswer become String. I still need to confirm what the supplier returns for an absent image, audio or video path. An `as String` cast on null would throw before any upload starts. The tracking line for filePath still carries a comment saying it may be null, so that needs a look as well.

For queuing I add an enqueue in the companion. It writes the params as JSON into a file under files/answer_worker and passes only the path. That probably keeps large params out of the work data, and I clear the directory first so old files do not pile up. The inputs go in under keys such as "type" (the enum ordinal), "param_file" and the three file paths. The optional deleted ids default to 0L. questionUserId is passed as given, so a caller can still put a null there. The work is unique under "AnswerWorker" with ExistingWorkPolicy.REPLACE, so a newer request replaces a pending one. Emptying the directory also removes the replaced request's file. I should check whether replacing a request that is already running, and then reading its param file, can race with that clearing. The keys here must match what AnswerPrefsSupplier reads at each index, and that is the easiest thing to get wrong.

Both timeout and other failures still go through onPostFailure. A timeout and a general Throwable are logged and reported, while a plain CancellationException is not. The patch failure path still resets "editedAnswerPosition" to -1 in "PreferenceEditedAnswer".

Tests should cover a few things. enqueue should leave exactly one params file and write every key with the right value, including 0 for absent deleted ids. The worker should read each input back through the supplier and branch correctly for POST and PATCH. A create call that runs past 60000 ms should return failure and be reported. The patch failure should reset the stored position to -1.